The context menu code for text editing carries redundant casts. Casts to Object[] are applied twice in a row wherever the selection-list values and the stylesheet entries are read. An int cast is applied to a value that is already an int when the number of visible menu rows is worked out from the screen height. These casts do nothing but make already dense lines harder to read, and they may draw compiler or IDE warnings. The wanted outcome is the same menu behaviour with each expression written once, cleanly, so the code is easier to read and maintain.

In TextContextMenu, the branch that builds check items from a Vector called values handles two kinds of element. When the first element is a String, elements are added directly. Otherwise the element is cast to Object[] and its first entry's toString() becomes the label. The check state comes from comparing that label with mitem. The cast is written as (Object[]) (Object[]), and the second cast has no effect. The stylesheet loop uses the same doubled cast three times on stylesheetEntries.elementAt(j): once when testing whether the name contains a dot, which decides where the "NFZA" entry goes, once when comparing with mitem, and once for the label. Further down, nMax is computed as ((int) r.height / offset) - 2. Rectangle.height is already an int, so that cast does nothing either.

The fix is to drop the extra casts and keep everything else as it is. For the object arrays, a single (Object[]) cast is exactly what the double one does at run time. It throws ClassCastException for the same non-array elements as before, so edge cases behave the same. For nMax, the int cast binds only to r.height, not to the quotient. Removing it leaves integer division by offset exactly as it was, so the example in the comment (1040 / 20 - 2 = 50) still holds. I could also pull elementAt(j) into a local variable or add generics to the Vectors. That would widen the change, and would probably mean checking how values and stylesheetEntries are filled elsewhere, so I'm leaving it out. The odd itemKind != "THESAURUSSUGGESTION" reference comparison sits nearby, but it is a behavioural question outside this cleanup, so I leave it alone.

No other code needs to change. A test should check that the same check items are produced and checked as before. The cases are String values, Object[] values, stylesheet names with and without a dot (the "NFZA" item comes right before the first dotted name), and mitem being null or matching. It should also check that nMax comes out unchanged for a given window height and row offset.